The paged screens — scores by division, plus the learning, statistics, table and information screens — misbehave. Their pager adapters are tied to the activity's fragment manager, not the fragment's own. The right arrow's enlarged tap area sits at fixed pixel coordinates, so on most screen sizes and densities it misses the arrow. The page margin also comes out at the wrong size. The arrows should be easy to tap on any device, page gaps should match the declared dimension, and the pages should belong to their hosting fragment.

In PontuacaoFragment the DivisaoAdapter is built with getActivity().getSupportFragmentManager(), even though the pages live inside a fragment. That hands the nested page fragments to the activity, so they can outlive or clash with this fragment's lifecycle. They should be managed by getChildFragmentManager(), the manager meant for fragments nested in a fragment.

The left arrow's touch delegate grows outward from mLeft's own hit rect. The right one, by contrast, overwrites the rect from mRight.getHitRect with hard-coded bounds: top 0, bottom 160, left 600, right 750. Those numbers only line up with the arrow on one screen layout. The fix is to grow the right rect relative to its hit rect, mirroring the left side: extend 160 up, 160 down and 160 to the left, and leave right unchanged, so the area extends toward the pages.

For the page margin, the code takes getDimension, which already returns pixels, and passes it through Utils.dpToPx, so density is applied twice. Using getDimensionPixelSize gives the correct pixel value directly. After that, the Utils import is no longer used here and can go.

The same three patterns appear in AprendizadoFragment, EstatisticasFragment, TabelaFragment and InformacoesFragment, so I'll change them all the same way. InformacoesFragment calls addTouchDelegate directly in onActivityCreated, before layout. There getHitRect probably returns an empty rect, so the call should be posted to the view to run after layout. In this fragment I should check that the delegate setup also runs after layout. Otherwise the relative rect is computed from zeros, which the old fixed numbers happened to hide.

A test should check that the right delegate rect contains the arrow and sits next to it on a couple of densities. It should also confirm that the pager margin equals getDimensionPixelSize, and that the page fragments are in the child fragment manager.